On a narrow phone held in portrait, the close button of the JuHe refund dialog can end up clipped or past the right edge of the screen, so the user may be unable to dismiss the dialog. The close button should always be visible and fully within the screen width on a typical 360dp-wide portrait phone. A test should guard against this coming back.

Today `juheConfigValuesAndTheRefundDialogShownOnce` finds `juhe_refund_dialog_bt_close` and calls `performClick()` on it. That passes whether or not the button is actually on screen, because a programmatic click ignores position and visibility. It also runs at Robolectric's default configuration rather than a phone-sized one. So the existing test cannot catch a button that is pushed off the right edge. The fix for the dialog itself is probably in its layout or sizing, and I still need to look at that.

For the test, I'll pin the configuration with `@Config(qualifiers = "w360dp-h640dp-port")` so it measures against a realistic narrow portrait screen. Before checking geometry I'll idle the main looper so the dialog has been laid out. Then I'll read `getLocationOnScreen`. The assertion is that the button `isShown()` and that its left coordinate plus its width is at most `widthPixels` from the display metrics. Only after that do I click and keep the existing checks that the dialog closes and the answer is "ok:close". The check covers only the right edge and visibility. It does not check the vertical bounds or a negative left offset, which is enough for the reported overflow. It stays simple enough not to be brittle.